While a video is still downloading, its row in the course's video list can show the play and delete buttons next to the progress bar, because a partial file already exists on disk. Tapping play or delete then acts on an incomplete file. An in-progress row should show only the progress bar.

In the adapter's bind code, `authLib.IsVideoDownloaded` decides first whether play and delete are visible. Then the download-status checks run. When `dwnsts` is neither empty nor the "STATUS_SUCCESSFUL: File successfully downloaded" text, the in-progress branch hides the download button and shows the progress bar. It never touches play or delete. If the download manager has already created the destination file, `downloaded` is probably true, so both buttons stay visible while the file is still being written. The comment there even says the in-progress branch leaves them as set.

The fix is to hide play and delete inside that branch, and to reword the comment to match. I keep the `downloaded` check as the default because the other status branches rely on it. A test should start a download, mark the request as running, create an empty file at the destination, and refresh the list. It should then assert that the progress bar is visible and that play and delete are gone.